The folder list in the image picker can crash when a MediaStore thumbnail row has a null DATA path. It can also leak the thumbnail cursor if reading a row throws. A missing thumbnail path should just mean the folder shows no thumbnail, and the cursor should always be closed.

Right now, when the thumbnail query returns a cursor, the code steps into the first row and reads the MediaStore.Images.Thumbnails.DATA column. It builds a File from that string, sets item.thumbFile if the file exists, and breaks. The DATA value can be null for some rows, and new File(null) throws a NullPointerException. Because cursor.close() only runs after the loop finishes normally, any exception in the loop leaves the cursor open.

I'll wrap the loop in try/finally so the cursor is closed on every path. I'll also guard the path, so a null string gives no File and thumbFile stays unset. I'm keeping the single-iteration while-with-break loop instead of changing it to an if on moveToFirst, to keep the change small. A test should check two things: a null DATA row leaves thumbFile unset without throwing, and the cursor is closed afterwards.